When one target type's remote refuse-list query fails, `queryRelationsById` breaks for the whole batch, even for targets whose type answered fine. Targets of the failed type should simply be left out of the result, so one network error doesn't lose the statuses that did come back.

Right now `queryRelationsById` sends one query per distinct target type and waits on a latch. It fills `appsWithType` from the answers, then loops over `targetList`, looks up each target's type and walks the returned `AppRelation` list to see whether the target's id is in it. If a type's query errored or returned no list, its map lookup probably gives null. Iterating that null would blow up on the first such target, and every other target would lose its status too.

The simplest fix is to skip a target when its type's list is null. That keeps the other targets in their original order with their refuse status. I don't want to treat a missing list as "not refused", because that would report a status we never actually got. I'll also add a sentence to the javadoc saying these targets are left out. A test should mix a succeeding type and a failing type, with two targets of the good type. It should check that only those two come back, in order, one refused and one not.